The delete helpers in FencingFunction and EmergencyContactService store the number of removed rows in a variable named `a`. That name says nothing about what it holds. The variable should have a descriptive name so the code and its log line read clearly. Behaviour must not change.

In FencingFunction, two methods open a writable database through GpsDBhandler. One clears "message_send" and the other clears "geofencingtb", each passing null for both the where clause and its arguments. Each keeps the return value of db.delete in an int called `a`, logs "Yes" plus that value under the "Deleted" tag, and then closes the database. EmergencyContactService follows the same pattern when it deletes from "table_university_contact_directory" by TownCityId. Because db.delete returns the number of affected rows, `count` is the honest name. I'll use the same name in all three spots so the pattern stays consistent.

This is only a local rename. The tables, where clauses, log tag, message text and db.close() calls stay exactly as they are, so the logged output does not change. I won't touch the misspelled deletAll or restructure the helpers here. Each `a` is local to its method, so nothing outside needs updating. A compile check plus a quick look at the "Deleted" log output before and after is enough.